Receipts printed on the Zebra printer (model "0") need checking. A receipt's notes (Observacoes) should appear on the printout as "Obs: " followed by the text. Its ATCUD should sit on a line of its own, preceded by a CRLF, rather than run on from earlier text. Today the receipt tests only check a print on model "5", so the Zebra layout can regress unnoticed. Printed receipts go to customers, and the ATCUD must be legible on them.

The receipt test in RecibosTest currently does the whole print inline. It calls impressora("5") to get a ByteArrayOutputStream standing in for the printer, then clicks the first item of listView1 and confirms the "Impressão de Documentos" prompt. It waits until output has arrived and no ProgressDialog titled "Imprimindo !" is still showing, then decodes the bytes as UTF-8. It asserts the client name, the number 00000001 and 250.00. Nothing exercises the Zebra path, and nothing sets Observacoes on a receipt, so the notes line and the ATCUD placement on that printer are untested.

I want a second print on model "0" of the same receipt, this time with notes. Rather than copy the click-confirm-wait-decode block, I'll pull it into a small static helper that takes the frmRecibos activity and the printer model and returns what was sent. Because the helper calls impressora for each print, each call gets its own stream, so the second assertion can't pass on bytes left over from the first print. The wait condition is kept unchanged, so both prints block until the printing dialog is gone.

Before the second print I'll set Observacoes on the receipt with a direct SQL update. I'll assert the Zebra output contains "Obs: resto em numerario" and "\r\nATCUD:RR8T5W2X-1". Including the CRLF is what pins the ATCUD to its own line. The ATCUD value depends on the seeded series and hash settings. Other tests are dropping their own ControloHash updates, so the seed probably now provides these, but that needs a look. The Zebra receipt layout itself may also still need to emit these lines.